The map layer tests cannot check the weather animation. There is no way to read back the bitmap that the animation last put on its image source. Polling for an asynchronous condition may also not give enough main-looper time for the frames to load. The animation test needs both to confirm that the WMS frames are shown over the hidden tiles.

In MapboxShadows, waitFor loops for up to 20000 ms. On each pass it calls idle() and then checks the condition. How idle() advances the main looper still needs a look. The new animation test waits on several things at once: the loading-finished callback, an image on ID_ANIMATION_IMAGE_SRC, and the visibility of the animation layer. Frame loading probably depends on posted or delayed main-thread work, so I want each poll to advance the main looper by a fixed step. My plan is to replace idle() in waitFor with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which moves virtual time forward. The LegendsBar test uses the same pattern.

For reading the image I will add image(sourceId). It reuses source(sourceId) and returns null when there is no such source. Otherwise it extracts the ShadowImageSource and returns its image field. I rely on that shadow recording the last bitmap that was set. The test should check three things: an image appears once loading finishes, the tile layer visibility is "none" while the animation runs, and stopping restores "visible" and removes the animation layer.